On returning to the My Team screen, the list still shows the old rows while the reload is in flight. Tapping one of them during that window does not open that member's info page. A row that is on screen should open its member whether or not a refresh is pending.

In onResume the screen shows the loading dialog and sets index to 1, so the reply replaces the list instead of appending to it. It also clears memberIds right away. The rows from before stay on screen until that reply arrives. The click handler probably looks up the member id by position in memberIds, so a tap in that gap finds an empty list and fails to open MermberInfoActivity. Clearing the ids early protects nothing, because the reply rewrites both the rows and their ids anyway. I will drop the clear and keep the index reset, so the list and the ids change together when the data arrives.

I still need to check that the reply handler for page 1 really clears memberIds before refilling it. If it does not, ids would pile up across reloads. I also need to update the comments in onCreate and onResume to match. A test should log in with a team member, build the activity, run it through pause/stop/restart/resume, tap the first row of recycleview_my_team right away, and assert that the next started screen is MermberInfoActivity.